Marking a picture's items for offline access from the picture viewer handles them one at a time instead of as a single batch. Afterwards, the offline state is reset on a menu item rather than on the item being shown, so the shown picture's state can be stale. The offline action should process the whole selection together and leave the current item's state correct.

Today the background work in markItemsForOffline loops over params[0] and calls mOfflineAccessManager.markForOffline on each DescriptionItem. The offline access manager offers downloadItems, which takes the whole list. I want to hand it the list in one call rather than keep the loop, so the manager sees the full selection at once. The timing around the call stays as it is: the dialog is still held open for at least half a second.

In onPostExecute the code resets offlineAccessItem to UNDEFINED. The state it should clear belongs to the picture on screen, which the activity tracks as currentItem, so I reset that instead. I also switch the dismissal to dismissDialogOnUiThread on mDialogFactory. onPostExecute should already run on the main thread, but this probably keeps the dialog handling in line with the rest of the activity. Whether currentItem can be null when the task finishes still needs a look. A test should check three things: the manager receives the full list once, the progress dialog is dismissed, and the current item ends up UNDEFINED before the options menu is invalidated.